The discovery callbacks in the fallback sign-in flow implement the project's own oauth.ServiceConfigurationCallback interface, not the callback type AppAuth itself defines for configuration fetches. They should plug straight into AppAuth's discovery API, so that no separate in-house callback contract has to be kept alive.

Right now DiscoveryRetryCallback and DiscoveryCallback both implement oauth.ServiceConfigurationCallback and override onFetchCompleted(configuration, exception). That is the same shape as AppAuth's AuthorizationServiceConfiguration.RetrieveConfigurationCallback, whose method is onFetchConfigurationCompleted. So the project's interface probably only re-declares the library's contract, and whoever calls these callbacks has to adapt between the two. I would rather have both classes implement the nested AppAuth interface directly, rename the override, and drop the oauth import. The signature is the same, so the bodies can stay as they are: the retry callback still builds a fresh AuthState, and it still passes a failed fetch's exception on to the code exchange.

The other files changing alongside this probably adjust whatever called onFetchCompleted, and perhaps remove ServiceConfigurationCallback entirely. I still need to check for any remaining implementers or callers of it. A test should pin down that passing either callback to AppAuth's configuration fetch reaches the exchange or the authorization start. It should also cover a failed discovery: the exception must still be recorded, and the activity must still finish with an error.